The column-lookup helpers in CursorColumns accept only the project's own app.sqlite.SqlCursor type. Callers that now read rows through androidx.sqlite's SQLiteStatement cannot use them without wrapping or converting. The helpers should take SQLiteStatement directly, and lookup behaviour must not change: exact name first, then the backquoted form, case-sensitive, first match wins, -1 or a throw when nothing matches.

Today findColumnIndex, findColumnIndexForStmt, indexOfColumnName and getColumnIndexOrThrow all take an SqlCursor. indexOfColumnName loops over getColumnCount() and compares each column name with a case-sensitive match, and the first hit wins, so duplicate names resolve to the lowest index. findColumnIndex tries the exact name, then the backquoted variant, and falls back to -1. getColumnIndexOrThrow turns a miss into an exception. None of that logic depends on anything unique to SqlCursor. It only needs a column count and per-index names, which SQLiteStatement provides. So I'll retype the parameters and the import rather than add an adapter around SQLiteStatement. An adapter would keep a second cursor abstraction alive for no gain. Other files are moving to the library types in the same way, with Preferences.Key, NavArgs, zxing's Writer and Gson.

The method calls inside the helpers stay as they are. I still need to confirm that SQLiteStatement exposes getColumnCount and getColumnName with the same semantics, and that every caller now passes a statement. A test should pin down four things: an exact match, a backquoted-only match, case sensitivity, and the lowest index winning among duplicates. It should also check that a missing column gives -1 from findColumnIndex and an exception from getColumnIndexOrThrow.